The call log list has two display bugs. Rows with no satisfaction value sometimes show thumbs-up or thumbs-down icons left over from a recycled view. Section headers show only the day, but rows are grouped by exact timestamp, so nearly every call gets its own repeated header for the same day. Empty ratings should show no icon, and each day should have a single header.

In getView, the satisfaction ImageViews are set only when getSatisfaction() is non-null and non-empty. A "0" gives thumbs up, a "1" gives thumbs down, and any other number clears both icons. For null or empty there is no else branch, so a convertView recycled from a rated row keeps its old thumbs. I'll add an else that calls setImageResource(0) on both satisfaction and satisfaction1. This matches what the "other number" case already does. I'll also update the comment. Non-numeric text still throws NumberFormatException; that behaviour is out of scope here.

getHeaderId parses the date with "yyyy-MM-dd HH:mm:ss" and returns getTime(), so two rows share a header only if their times match to the second. StickyListHeaders expects adjacent rows with equal ids to share one header. The simplest fix is to parse with "yyyy-MM-dd". SimpleDateFormat.parse reads from the start of the string and ignores the trailing time, so the result is midnight of that day in the default zone. Rows on the same calendar day then get the same id. Unparseable dates still return 0. The grouping only looks right if logs are sorted by date, which I should probably confirm. Tests should check that two same-day timestamps give equal ids, different days give different ids, and a recycled view with an empty satisfaction shows no icon.